The settings screen reads its night-mode preference from the app's default preferences file. The rest of the app now keeps settings in a private file named "preferences". Night mode chosen on the settings screen should theme that screen and the other auxiliary screens consistently.

Today PreferenceActivity.onCreate calls applyNightTheme with the night_mode boolean from PreferenceManager.getDefaultSharedPreferences on the application context. An unset value reads as false, which gives the light overlay. The other files show where the rest of the app reads settings now. AuxiliaryActivityNonFloating and FloatingActivity both move to getSharedPreferences("preferences", MODE_PRIVATE). AuxiliaryActivity registers its change listener on that same file in onResume and unregisters it in onPause. If this screen still reads the default file, it will theme itself from a value that nobody writes any more. That would split it from its siblings.

So I read from getSharedPreferences("preferences", MODE_PRIVATE) here too. The false default stays, and the PreferenceManager import goes away. The settings fragment probably has to write into the same file, so its preference manager's file name still needs a look. A test should set night_mode true in "preferences" and check that the screen comes up with the night theme. It should also check that an unset key gives the light theme.